The creation-list adapter and the click listener that opens a saved creation pull resources through `com.zomato.photofilters.R`, a class from a filters library. Only the adapter's layout and view-id lookups go through the app's own `com.RenreFen.ManPhotoEditor.R`. The app name string used in the share path also comes from the library's R. These classes should depend only on the app's own generated R, so the build stops relying on merged library R classes and stays consistent.

Right now MyCreationAdapter imports `com.zomato.photofilters.R` and never uses it. Every layout and id reference in it is written out in full as `com.RenreFen.ManPhotoEditor.R.layout.mycreationitem` or `com.RenreFen.ManPhotoEditor.R.id.*`. OpenClickListener is different: it does use the library's R, reading `R.string.app_name` to build the "Subpath" extra. That works only if the library's generated R class happens to expose that symbol. I want both files to import the app's own R and use short references. In the adapter that means replacing the full names with `R.layout.mycreationitem`, `R.id.imageview`, `R.id.loutDelete`, `R.id.loutShare` and `R.id.loutWallpaper`, which keeps the same resources and cuts the noise. The other choice is to keep the full names and just delete the stray import, but a single app R import is more consistent and easier to read.

In OpenClickListener I swap the import and also tidy `onClick`. I drop the local aliases `adapterCallback` and `i`, and rename the cast result to `callback`. The cast to `MyCreationActivity.CreationCallback` and the use of `files[position]` stay the same, so the existing warnings about ClassCastException and index validity still apply. The app's R must define `app_name` and the adapter's ids; the ids probably exist, since the adapter already uses them through the full app R path. The build-prep code also stops adding "extra" packages, probably the extra R packages that were generated for library imports like this one, so I need to check that no other source still imports `com.zomato.photofilters.R`. A check should confirm that the list inflates and that opening an item passes the same path under the app's name.